The license plate scanner listener callback takes a FrameHandlerResult with nullable type arguments for both the scan result and the license error. That forces needless null handling and is out of step with the other scanner views. The callback should take non-null result and error types instead.

Today licensePlateScanned in ILicensePlateScannerView.Listener, and the no-op companion listener that ignores every callback, declare FrameHandlerResult<LicensePlateScanResult?, SdkLicenseError?>. The nullable type arguments probably come from Java-style platform-type guesses and not from any real contract. A Success should always carry a value, and a license error should always carry an error. With the question marks in place, every consumer that reads result.value has to null-check or force-unwrap for no reason. The text data scanner presenter is getting the same treatment in genericTextScanned and in its presenter state type, so I am making this listener consistent with it.

I only change the type arguments, not the callback's shape or name. The no-op listener has to be updated in step so it still overrides the method.

Other places still need a look. The presenter that implements this listener must change its override signature, and it can probably drop its null checks. Whatever view code invokes the listener must pass non-null types, so the frame handler's declared types need checking there.

Tests are mostly at compile level. A presenter test should pin down that Success and Failure results are handled without any null paths.